The song sheet composable in class G keeps its own private restart lambda, SheetRestart, instead of using the shared restart-lambda class in app.ui2. This is a duplicate that has to be kept in step with the shared one. The sheet should recompose through the shared lambda, with the same song, visible, onDismiss, navController and changed arguments.

Right now the sheet composable c, when composer.r() hands back a non-null P.n0_2 scope, sets scope.d to a new SheetRestart built from song, visible, onDismiss, navController and changed. SheetRestart is a nested S4.e_2 that stores those five values. Its i(obj, obj2) method calls c again, casting obj to the composer P.p_2 and passing P.d_2.W(changed | 1), then returns D4.z_2.a. That is a full class whose only job is to re-invoke c. I will point scope.d at app.ui2.ContentUpdate, which takes the same five arguments, and delete SheetRestart.

What I still need to check in ContentUpdate is that it implements S4.e_2. It must also call this same c with the composer taken from its first argument, and still OR changed with 1 through P.d_2.W. If it does something else, recomposition of the sheet would quietly break. The nested lambda above, which goes to routes.AlbumRoute, stays as it is. A test should check that invalidating the sheet recomposes it with the same song and visibility, and that onDismiss still fires.